The tab handling in the update-distribution presenter is full of redundant casts. There is a bare `tabRl[i] as RelativeLayout` statement that does nothing. The tab-highlighting code wraps every element from `getTabView()`, `getTabTv()` and `getTabIv()` in an explicit cast with odd spacing. Imports exist only to support these casts. Clean this up so the code reads plainly, and keep tab clicks and the selected and unselected tab styling behaving exactly as they do now.

In the click-listener setup loop, `tabRl[i] as RelativeLayout` stands alone as a statement. Its result is never used. All it could do is throw if the element were not a RelativeLayout. The call right after it, `setOnClickListener`, needs only a View, so the cast adds nothing. In the tab-highlight block, each element from `getTabView()`, `getTabTv()` and `getTabIv()` is cast to View, TextView or ImageView before `setVisibility` or `setTextSize` is called. The casts are written inconsistently, as in `]as  TextView` and `ImageView) .setVisibility`. They are probably redundant, because the accessors most likely already return typed collections. I still need to check the contract's declarations to confirm this, since removing a cast only compiles if the static type already exposes those methods.

My plan is to drop the no-op cast, call the methods directly on the indexed elements, and then remove the ImageView, RelativeLayout and TextView imports, which nothing else in the file should need. I could instead keep the casts and just fix the spacing. That would leave misleading noise suggesting the types are uncertain, so I prefer to rely on the declared types.

Behaviour stays the same. The active tab still shows its indicator, gets 16sp text and a VISIBLE icon. The others get GONE indicators, 15sp text and INVISIBLE icons. The one change is that a wrongly typed element no longer fails early in the loop, and the compiler now enforces the types instead. A test should check that switching tabs applies the two text sizes and visibility states correctly, and that each tab click still triggers its handler.